The shared click dispatcher no longer fits the classes it serves. It reads view-model and view-holder state as raw public fields and assumes the card-plan list items use the old plan model. For the residence-country row it builds the removal coroutine by hand, with a numeric defaults mask. As those classes move to accessor-based properties and the plan list moves to its promo item model, the dispatcher stops compiling or drifts out of sync. Clicks should reach the same targets with the same behaviour: plan choice, sub-config code, residence removal and cashback item taps.

Today the dispatcher switches on a kind value. For kind 1 it casts the subject to PlanUiModel and reads holder.listener, vmodel.cardNumbers and vmodel.reloadEvent directly. It decides whether choosing EVERY1 fires a reload or goes through goPlanWhenPossible. Kind 2 writes adapter.viewModel.codeInput. Kind 3 calls BaseViewModel.launchRequest with the view model's scope, its tracker, a false flag, several nulls, a new RemoveResidenceCountryCoroutine and the mask 30. The default branch invokes zalleRenViewHolder.onItemClick.

The root problem is that this code is coupled to internals. The plan adapter's items are now the promo model, so the cast to PlanUiModel is wrong. The targets expose their state through getters, so direct field access breaks. Kind 3 is the worst case: the call site has to know the view model's scope and tracker, the coroutine class and the bit layout of the defaulted arguments. The card-pin binding has the same shape, with a comment warning that the mask must change together with the arguments. That is exactly the fragility I want gone.

I could keep the launchRequest call and only swap field reads for getters. That would still tie the dispatcher to the launcher's parameter order and to a coroutine class the view model should own. Instead I want the residence view model to expose one onResidenceSelected(residence) call. The dispatcher then just forwards the click, like the card-pin binding now calls viewModel.openChat(). I still need to check that this method keeps the current launch settings: the tracker as the loading source and the false flag. Otherwise the progress or error handling would quietly change. Once nothing here uses RemoveResidenceCountryCoroutine, its import goes away. For the other branches I switch to getListener(), getCardNumbers(), getReloadEvent(), getType(), getViewModel().getCodeInput() and getOnItemClick(). This keeps the logic identical.

The edge cases in kind 1 must survive as they are. A null card-number list is treated as empty, so EVERY1 then falls through to goPlanWhenPossible(type, false). EVERY1 with M2M already present sets reloadEvent to Unit and returns without navigating. Any kind outside 0 to 3 still reaches the cashback default branch. Other observers and bindings are moving off raw fields in the same way, so they need to be updated alongside this file.

Tests should pin down the following. EVERY1 with M2M in the list fires reloadEvent and never calls goPlanWhenPossible. EVERY1 with a null or M2M-free list, and any other plan type, call goPlanWhenPossible with that type and false. A sub-config tap sets codeInput to the config's code. A residence tap hands that exact residence to the view model once and removes it. An unknown kind invokes the holder's item callback with the transaction.